The file logger extends an unclear base class `a_2.a_3` and overrides a method named `k`. It also uses a charset constant `d_2.b` and imports from packages `m5` and `A4`. Nobody can tell what it plugs into or which encoding it writes. It should read as a plain Timber tree that writes its log file in UTF-8, in line with the other files moving to real library names.

Right now `FileLogger` subclasses `a_2.a_3` and overrides `k(priority, tag, message, t)`. Inside it opens or creates `logs` under `filesDir` and formats a timestamped line with level and tag. It appends that line to the log file, encoded with `d_2.b`, and sends any exception to logcat. The signature of `k` is exactly Timber's `Tree.log(priority, tag, message, t)`, and the encoding argument is probably UTF-8. So the fix is to extend `timber.log.Timber.Tree`, override `log`, and pass `Charsets.UTF_8`. I could keep the unclear imports and add comments, but that leaves the meaning hidden. The DI providers are moving to `dagger.internal` and `okhttp3` at the same time, so using real names everywhere is consistent.

Apart from the charset argument, the body does not change. Directory creation, formatting and the catch-all stay as they are. Whatever plants this tree (probably the Application class) still needs a look, to make sure it plants a `Timber.Tree` and not the old type. A test should plant the logger, log one message, and check that the file gets a UTF-8 line with the level and tag in the format `level/tag: message`.